The push test for J43 no longer fits how the platform behaves. It installs the suite by driving the installer straight from the test, and it assumes the push registry accepts a datagram as soon as the suite is installed. Suites now come in by provisioning in the phone services configuration, and push connections are accepted only once the phone is fully registered. The test should install the suite through provisioning, set the phone to fully registered, and then check that a datagram to the push port starts the MIDlet. It must also clean up the suite and its provisioning entry afterwards.

The test currently calls InstallJobTest.install with a Codes collector and checks for code 11. Then it sends a datagram and waits for the MIDlet to run. Cleanup calls MidletInstaller.removeSuite directly. Two things have moved under it. Suites arrive through device.settings.config.phoneservices. In InstallerModule, the handler for device.settings.fullyregistered now describes push as accepting connections only while registered. Without registration the datagram probably never reaches the suite, so the test would time out rather than fail clearly. I'll use the shared helpers in InstallJobTest: provision("/push.jad"), then awaitInstalled on SuiteId("Example", "Tiny"). Then I set the fullyregistered BooleanProperty to true myself, as the call control would in a real phone. That keeps the test about push rather than about the call control.

For cleanup, removeAndUnprovision drops the suite, ignoring IllegalArgumentException if it is already gone, and removes the phoneservices property. That way the other tests that share these static helpers, such as RunJobTest, start clean. This file can drop the MidletInstaller import and instead import BooleanProperty and SystemManager. I still need to check whether leaving fullyregistered true affects tests that run later. What the test should pin down is this: the suite is installed through provisioning, the phone is registered, and a datagram sent to PUSH_PORT starts the MIDlet. PUSH_PORT now comes from a free UDP port.